The number converter applet breaks on bad input. An empty field, non-digit text or an out-of-range value throws an uncaught exception, and nothing on screen tells the user what went wrong. Hex-to-decimal also rejects the negative results that decimal-to-hex produces, so "ffffffff" cannot be converted back to -1. Bad input should show "Invalid number" in the field, and hex values should round-trip.

Right now button1ActionPerformed reads checkbox1 and calls either hexToDecimal or decimalToHex. Both call Integer.parseInt on the field text, and nothing catches the NumberFormatException it throws, so the user sees no feedback. The cleanest place to handle this is the action handler. Both directions raise the same exception, so one try/catch there covers them, and it can write "Invalid number" into textField1. Catching inside each conversion method would duplicate that logic. I'll also fix the comment in decimalToHex, which currently says nothing catches the exception. The existing test expecting emptyFieldThrows has to become a check that the field shows "Invalid number" after converting "".

The round-trip problem comes from decimalToHex. It uses Integer.toHexString, which gives the unsigned two's-complement form, so -1 becomes "ffffffff". Then parseInt with radix 16 sees a value above int range and throws. Switching to Integer.parseUnsignedInt reads that text as the same bit pattern and gives -1. But parseUnsignedInt rejects a leading minus, and the existing behaviour that "-ff" gives -255 should stay. So I branch on text.startsWith("-"): signed text goes through parseInt, everything else through parseUnsignedInt. A leading "+" still parses in the unsigned path. Tests should pin down "ffffffff" giving -1, "ff" giving 255, "-ff" giving -255, and empty or garbage input showing "Invalid number" in both directions.